The QFQ network loader still calls `getWithPath` and `postWithPath` on the shared `AdLoaderImpl`. Those names no longer match what the loader offers, so the bridge fails against it. Both GET and POST requests need to reach the loader again. Callback behaviour must stay the same.

Right now `getQfqDataWithPath` and `postQfqDataWithPath` each take the `AdLoaderImpl` held by `Singleton.INSTANCE`. They pass path, param, the JSON object and a `JsonResponseListener` to `getWithPath` or `postWithPath`. The listener forwards to the `QfqNetworkCallback` and drops the result when the callback is null. The loader's request methods are now called `getRequest` and `postRequest`, so these two call sites have to follow. The argument order is unchanged, so the call sites only need the new names. I should still confirm in `AdLoaderImpl` that the parameter order really is the same.

I am not adding a compatibility alias on the loader. That would keep two names for one method, and the other call sites are being moved in the same pass anyway. The comment in the POST method names `postWithPath`, so it has to be updated too. A test should check that GET goes to `getRequest` and POST to `postRequest`. It should also check that the error and success paths still reach the callback, and that a null callback is tolerated.